Tapping share to WeChat on the alternative place-order details screen can crash the app. It happens when the goods response has not loaded yet or came back with no goods items: the background share thread still reads the shop name and the first item's name and picture, and throws. Sharing should do nothing quietly in that case. When goods are present, it should keep working as it does now, sending the mini-program card with the shop name, the first item's name and its thumbnail.

Right now the share handler checks only that WeChat is installed. Then it starts a new Thread, because getImage does a blocking HTTP download. Inside run() it reads mGoodsResultBean directly: getShopName() for the title, and getGoodsInfo().get(0) for the description and thumbnail. The comment already says this depends on a response with at least one item, but nothing enforces that. If mGoodsResultBean is null, or getGoodsInfo() is null or empty, the worker thread throws. It is a raw Thread, so that crashes the app. There is also a second risk: the field is read on another thread, so it could be replaced between the click and the read.

My fix is to copy mGoodsResultBean into a final local, bean, on the main thread before starting the thread. Right after the WeChat check I return early if bean is null, its goods list is null, or the list is empty. Inside run() every read of mGoodsResultBean becomes bean. That way the check and the use apply to the same object. I could instead wrap the body of run() in its own try/catch, but that would hide the problem and still start a thread for nothing. Checking up front is clearer, and I update the comment to match.

The outer try stays as it is. A null from getGoodsPicUrl() is already handled by the TextUtils.isEmpty branch. Tests should cover three cases: a null bean, a null goods list and an empty goods list, where share returns without crashing and sends no request. A fourth case should have one goods item and still produce the title, description and thumbnail as before.